The onItemClick handlers on our list click listeners take parameters named only `i` and `j` or `l`. That makes each body hard to read and reason about. The AdapterView position and row id should carry descriptive names consistently across every listener, with behaviour unchanged.

Right now ProfileIconSourceItemClickListener.onItemClick takes `int i, long j`. It uses `i` to fetch the tapped option from `activity.sourceAdapter.getOption(i)`, subtracts one from its 1-based `type` and uses that to index `ProfileIconSourceSwitchMap.sourceTypeMap`. The row id is unused. With a bare `i`, a reader can't tell at a glance that it is the adapter position and not the option type or a switch index. That matters here, where an off-by-one shift already sits in the same expression.

I'm renaming the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener contract. I'm also updating the single use inside the switch. A pure rename leaves the switch cases, the zero-entry no-op and the image-pick request code untouched. The same rename applies across the other item-click listeners, including ones that compare the position against a stored selection, like SubcategoryItemClickListener. Every use of the old name has to follow. No new test is needed beyond confirming that it compiles and that existing behaviour holds.